The metadata hooks in FloatFileFormat take a raw Map. That causes unchecked-type warnings and lets any key or value type through. The metadata maps should be typed as string keys to object values across the file-format classes, so the compiler checks how they are used.

Today writeMetaData and readMetaData in FloatFileFormat take a raw Map and pass it straight to the same methods on BaseFileFormat. Raw types switch off generic checking. Every put into the map is an unchecked call, and nothing records that metadata keys are strings such as "device_id". The fix is to declare both overrides with Map<String, Object>. The value type stays Object because values are mixed: a device id can arrive as a UUID or as a string.

These methods are overrides, so their signatures must match BaseFileFormat exactly. That class probably needs the same parameterization at the same time. Any other subclasses and their callers still need a look. MetaDataFields.getDeviceId is moving to Map<String, Object> too, so every caller's map type lines up. Nothing changes at runtime. The real check is that the code compiles without raw-type or unchecked warnings and that existing metadata round-trip tests still pass.